The impersonation refresher is hard to read and maintain. Its dependency providers, its Rx subscription helper and its logging calls all go through cryptic single-letter names, so nobody can tell what type or log level is meant. I want it expressed in terms of the standard injection, Rx and logging libraries the project already uses, with unchanged refresh behaviour.

Today `ImpersonationRefresher` takes its alarm and repository dependencies as `f.a.a<...>`. In `onStop` it subscribes to `refreshImpersonation()` through an imported `d` from `e.b.g0` and logs through `l.a.a.e` and `l.a.a.g`. The behaviour is sound: get the repository, and if `hasImpersonateRole()` is true, refresh and log either the failure or the success. But none of those names says what it is. I'm swapping the provider type to `javax.inject.Provider`, the subscription to RxKotlin's `subscribeBy`, and the logging to Timber. I'm deliberately not adding a wrapper layer, since the rest of the code can name these libraries directly.

The subscription keeps the error lambda first and the completion lambda second. That should line up with `subscribeBy`'s onError/onComplete order if `refreshImpersonation()` is a Completable, which I still need to confirm. The error log becomes `Timber.e` and the success message goes to `Timber.v`. The cryptic letters don't map to Timber levels one-to-one, so I'm choosing each level by what the message means.

The constructor type change ripples out. `ImpersonationTimeoutAlarm`, `ChatClientFactory`, `NotificationFilter` and `OfflineCacheManager` get the same treatment, and any wiring that builds the refresher needs a look.

A test should pin down three things: a refresh happens only when the role is present, nothing happens when the provider yields null, and an error from the refresh is logged rather than thrown.